The app reads the saved login token and clears a stale login through a shared-preferences helper called SharePreferenceUtil. The circle details screen, the consultation screens, the recommended-article details screen and other screens all call it directly. The project wants one preference helper for the whole codebase, and these screens still depend on the old one. They should use the project's chosen helper for reading the token and for logging out. Behaviour must not change: the same token key and empty default, and the same logout-and-close handling on invalid-token errors.

In the circle details activity, every place that needs the login token calls SharePreferenceUtil.get with a context, LocalStr.token and an empty-string default, then casts the result to String. Every place that handles a rejected token calls SharePreferenceUtil.setOutLogin. The token is read into a field in the view setup and read again into that field after a login result comes back. It is read into locals when posting a dynamic, joining the circle, clicking in a list row, deleting an article, following a user and liking an article. The consultation history, consult detail and recommended-article detail screens follow the same pattern.

The need is consolidation. The project is settling on SpUtils as its single preference helper, and these screens still import the old class. Leaving both in use means two entry points to the same stored login. That split gets harder to reason about, and it blocks removing the old class later. The simplest correct move is to switch each call to SpUtils.get and SpUtils.setOutLogin with exactly the same arguments. I could add a wrapper or a token getter on BaseActivity, since the same cast-and-read shows up dozens of times. That would change the shape of every call site and mix a refactor into a rename, so I'll keep this a straight swap.

This only stays a pure swap if SpUtils offers get(Context, String, Object) returning something castable to String, and setOutLogin(Context). It must also write to the same preferences file, under the same keys, that the old helper used. I still need to check that directly in SpUtils. If it uses a different file name, existing users would appear logged out after an update, because the token would be read from an empty store. The logout method also needs the same clearing behaviour, so that a later token read returns empty and onLogin is triggered.

Each call site has quirks that must survive untouched. The context argument varies: the activity itself, the activity via CircleDetailsActivity.this, or getApplicationContext() in DeleteArticle and UserAttention. Some failure paths compare the error code with "WB0015" and others with Urls.fail. Some call finish() after logging out, while DeleteArticle and the follow and like handlers stay on screen. DeleteArticle silently does nothing without a token rather than prompting login. UserAttention clears swipeOrLaod before its request. None of this is mine to alter here; I only replace the helper name.

Other files need the same treatment, including ConsultingHistoryAC, ConsultDetailActivity and TuiJianDetailsActivity, plus other screens. After switching them, I'll search the project for any remaining SharePreferenceUtil references. Whether the old class can be deleted depends on that search, and probably belongs in a separate step.

For testing, the key behaviour is that a token saved before the switch is still read afterwards. Store a token under LocalStr.token and confirm SpUtils.get returns it with an empty default otherwise. Confirm that after setOutLogin the read returns empty, so actions like ArticleZan and InsertCircle route to onLogin. On screen, I'd check a logged-in user stays logged in across an upgrade. I'd also check that a WB0015 response on the join call still clears the login and closes the circle details screen.